The home screen still sends its requests over plain HTTP: the version check, quick-entry icons, category lists, goods lists and their paging, the pop-up and the ad/classify block. Newer Android releases block cleartext traffic by default, and requests that rely on a redirect to HTTPS can lose their POST body. Either way, the home screen can come up empty or fail to refresh. Every request the home fragment makes should go to the same endpoints over HTTPS. Parameters and response handling stay as they are. The other screens that call the same backend need the same treatment.

Home2Fragment builds each request the same way. It fills a HashMap, calls mq.okRequest().setParams(map).setFlag(...), sometimes adds showDialog(false), and ends with byPost to a full literal URL on the shop host with the "http" scheme. The flags are "update", "quick", "father_quick_data", "child_quick_data", "home_goods", "home_goods_add", "home_goods_second", "yxjp", "add", "pophome" and "ad_classify". Several methods branch on is_refresh. The only difference between the two branches is whether the loading dialog is suppressed, and both branches post to the same URL.

The problem is the scheme, not the routes. The module, act and ctrl query parameters should stay exactly as they are, because the server dispatches on them. The fix is to change "http" to "https" in every literal and leave the host, path and query alone. That includes both branches of each is_refresh split. If I change one branch and miss the other, the screen works on first load and breaks on pull-to-refresh, or the reverse. That bug would be easy to miss.

The repeated prefix invites pulling a shared base-URL constant out of this file. I'm not doing that here. SearchResultActivity, PreferredActivity and HomeUpgradeFragment all inline their URLs the same way, and HomeUpgradeFragment uses a different subdomain for the api host. A constant added only in this fragment would leave the codebase inconsistent. A project-wide one belongs in a separate refactor. Swapping the scheme in place keeps this change mechanical, and a reviewer can check it by eye: only the scheme differs on each line.

The change only helps if the server answers these exact paths over HTTPS with a certificate the device trusts. That includes the checkVersion endpoint, because an update check that fails quietly is easy to miss. The callbacks dispatch on the flag strings, and those stay untouched, so response handling should not move. The same applies to the parameters: version, type, p, num and the rest go into the map exactly as before.

Beyond this file, the same swap goes into SearchResultActivity and PreferredActivity, including their paired refresh branches. HomeUpgradeFragment gets it on the api host. Other screens probably also hold literal http URLs and need a look. So do places that are not byPost calls, such as web views, image URLs returned by these endpoints, and any network security config that currently allows cleartext. A search of the whole project for the http scheme is the way to find them rather than guessing.

A test should pin down that every URL handed to byPost from this fragment starts with "https", and that the flag passed alongside each one is unchanged. If the request helper can be stubbed to record its arguments, that is the cleanest way to do it. It should cover both values of is_refresh for the "quick", "father_quick_data" and "yxjp" requests, so neither branch can slip back. A manual check on a recent Android version should load the home screen, refresh it, page through goods and trigger the version check, and confirm that each returns data instead of a network error.